In the paging queue message table, the lighter removal path also deletes the stored copy, although its callers handle the store themselves. It should clear only the in-memory map and broker, except for paged-out messages. Restoring a paged-out message also fails when the ID has surrounding whitespace.

Right now removeMessage2 just calls removeMessage. The old doc comment says that clears the broker and, with a data source, the store. Callers of the two-step path probably delete the stored copy themselves, so the store gets touched twice or too early. I want removeMessage2 to remove the entry from nonAckedMessage and from broker and leave the store alone. The exception is a message that is not in nonAckedMessage because it is paged out. The caller cannot see that message, so it will not clean up the store, and here the full removeMessage still has to run. I check the map with nonAckedMessage.get and branch on that, and I keep the delegation instead of duplicating its store logic.

Separately, the restore path passes messageID straight to persistentMsgTable.getMessage. I trim it first, since padded IDs probably miss the lookup. Tests should check three things. An in-memory message removed through removeMessage2 keeps its stored row. A paged-out one is fully removed. A padded ID still restores.